Tapping a movie card does nothing useful: no route leads to the movie details page, so users can't see a title's description or play it. Opening a card should show its details. The page should never render before the title has loaded.

MovieDetailsDestination takes the navController, detailPath and subjectId. It creates a MovieDetailViewModel through koinViewModel and starts the load in a LaunchedEffect keyed on the path and subject id. It collects uiState and passes state.data straight into MovieDetailScreen. While the load is still running, data is null, and MovieDetailScreen expects a loaded title. So once a navigation route points here, the first frame would reach the screen with nothing to show. My fix is to check data first. If it is null, I show a centered CircularProgressIndicator in a full-size Box and return early. I prefer this to making MovieDetailScreen accept a nullable title, because the screen's other code probably assumes the title is there, and this keeps the loading concern in the destination.

On the other side, the NavHost needs a composable for Route.MovieDetailsScreen that reads detailPath and subjectId from the route and calls this destination. A UI test should start MainActivity and wait for "Trending Now". It should then click a specific title's card and wait for the start of its description. That pins down both the navigation and the point where loading finishes and the page renders.